Several list screens keep their paging position in a field named `mLastPage`, but the value is an item offset (0, 10, 20), not a page number. The name misleads readers and invites bugs, such as someone incrementing it by one. Rename it across the affected activities and fragments so that the name says what the value holds. Paging behaviour must not change.

In RectifyRoomChooseActivity, `getRooms` sets `mLastPage` to 0 on refresh and otherwise adds `limit` to it. It passes the value as the offset argument to `getRoomRectifyList(rgids, -1, getRoomStatus(), mLastPage, limit)`. When a load-more fails, `onHandleError` subtracts `limit` again so that a retry asks for the same rows. The field's doc comment already calls it an offset, and the name contradicts that comment. I'll rename it to `mOffset`. I'll leave the arithmetic, the reset and the rollback exactly as they are, because the backend expects an offset. Switching to real page numbers would mean changing every API call and is out of scope.

The same name is used in many other screens. Some of them really send it, such as StatisticsRoomListActivity, InspectionRecordActivity, ReportOneFragment and ReportThreeFragment. Others compute it but never pass it on, such as the submit and confirm-details screens, SafetyRoomActivity and StatisticsRoomAnnualActivity. I'll rename it everywhere and trim comments that explained the old name. This is a pure rename, so a check only needs to confirm that offsets still go 0, 10, 20 and that a failed load-more retries the same offset.